The log viewer's layout code sets height hints, and in one place a computed size, with a bare -1. The intent is "use the natural size", but the literal hides that. These spots should state that meaning plainly so readers and future edits don't misread it. Layout behaviour must stay the same.

In DatabaseLogViewerDetails, both the parent GridData (pgd) and the client GridData (cgd) get heightHint = -1 next to their minimumWidth and minimumHeight settings. In SWT, -1 is the value of SWT.DEFAULT, the "no hint, compute the preferred size" sentinel. So the code already does the right thing, but a reader could take -1 for an odd height or an error marker. Writing SWT.DEFAULT keeps the same value and says what it means. It's better than dropping the assignment, which also probably leaves the default hint, but hides that "no hint" was chosen on purpose.

The same literal shows up in the filter dialog, the filter section and a computeSize(-1, -1) call in the details dialog. I'll change all of them together so the log viewer uses one style. I still need to check that SWT is imported in each file. Since the constant is the same value, no test should see a difference: sizing and minimum sizes must stay as they are.